Several generated binding classes, including the wallet success screen, talk to the data-binding base classes through short, unclear method names: a, l, d, and a direct write to mContainingBinding. They should use the library's documented API instead. Included layouts must still be registered in the same slots, children must still be linked to their parent binding, field changes from included layouts must still mark this binding dirty, and children must still execute in the same order. This keeps the bindings working against the standard data-binding runtime and makes them readable for whoever maintains them next.

Right now WalletSuccessBinding registers its two includes with INCLUDES.a, passing the container index, slot ids, layout resource ids and layout names. It links each child by assigning mContainingBinding on it directly. It overrides l(localFieldId, fieldId, object) to route child changes, and at the end of its binding pass it calls d() on the customer view, then on confirm details. I want each of these to go through the named library entry points: setIncludes, setContainedBinding, an onFieldChange override, and executeBindingsOn. The class should then rely on the runtime's own contract rather than on unclear members and a raw field write.

Argument order is the trap. setIncludes takes the names first, then slot ids, then layout ids, so the arrays have to be reordered, not just renamed. The names are a String[] and the compiler catches a misplaced names array. The slot ids and layout ids are both int[], though, so a swap there compiles and only breaks at inflation. I have to keep slot 3 with the customer view layout, slot 4 with the confirm-details layout, and every array the same length. onFieldChange likewise puts the object before fieldId. Because I keep the parameter names, the switch on localFieldId and its calls to onChangeCustomerView stay as they are. The @Override annotation will flag a signature that no longer overrides. The customer-then-confirm execution order stays the same.

The same pattern runs through WalletConfirmBinding, WalletSearchBinding, CreditEntryBinding, RechargePackageDetailsBinding and probably more, so they all need the same treatment. A test should inflate the screen and check that each include lands in its slot with the right type. It should also check that a change in an included child makes the parent pending again, and that executing the parent runs both children.